Turning off a page in the team picker doesn't compile: the listener still uses the old `ProfileRepository` names `pageIds` and `isPageEnabled`. It should use the repository's current names, so the check on disabling a page, which counts the pages that are still on, works again.

When the toggle is turned off (`zBooleanValue` false), `TeamPickListener` walks `ProfileRepository.pageIds` and counts the entries for which `isPageEnabled` returns true. It throws via `throwCountOverflow` if the count passes int range. Enabling is always stored without that check. The repository's members are being renamed across the project. Elsewhere, `DeferredTask` now calls `isEnabled` on a `ProfileRepository` instead of `lookup`. The static list this loop reads is probably now `keys`. I should confirm that `keys` holds the same page identifiers that `pageIds` held, and not some wider set.

The fix is to point the loop at `ProfileRepository.keys` and `isEnabled`. The loop's structure stays the same. I won't add a wrapper keeping the old names, because other callers are already moving to the new API. A test should disable one page while others stay enabled and check the count seen by the code that follows. It should also cover disabling the last enabled page, and an empty `keys` list, where the count stays zero.